Asking the cache service to update the local database blocks its worker thread for good. Once an update has run, later intents to the same service, such as a clear, wait behind it and never run. The static starters also target the underscore-suffixed CacheDBUpdateService_ class rather than the service itself. I want an update to start its downloads and then return, with beacon loading still happening. A clear sent afterwards should actually empty the tables. The service should be started by its own class. The update-then-clear path should be covered by a test that can call the handler directly without hanging.

Today performUpdate calls Looper.prepare() on the IntentService worker thread. It then builds a no-argument Handler bound to that thread, fires off the cache downloads, and at the end calls Looper.loop(). The comments explain why. cacheBeacons posts beacon loading to mainHandler, and that runnable only runs while the loop is serving. The loop is also what keeps onHandleIntent from returning. As far as I can tell nothing quits that looper, so the worker thread stays parked in loop(). Every intent queued after the update, including ACTION_CLEAR from startClear, just sits there.

Even with a quit call added, I would not want to keep this design. IntentService reuses its worker thread for queued intents, and Looper.prepare() throws if the thread already has a Looper. So a second update on the same thread would fail. A dedicated HandlerThread is another way to keep a looper alive. But it adds lifecycle to manage for a single posted runnable. The simpler choice is to bind the handler to Looper.getMainLooper(). Beacon loading gets posted to the main thread, performUpdate can return normally, and the prepare and loop calls go away entirely. The service then behaves like an ordinary IntentService that kicks off async work.

The cost is that whatever cacheBeacons posts now runs on the main thread. I need to check how heavy that runnable is. I also need to check which thread delivers the HTTP callbacks. Those callbacks call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread delivers the response. If that were ever the main thread, it would matter, so that path still needs a look. performUpdate itself still lowers its own thread priority at the start, and that remains right because it runs on the worker thread.

At the same time, the api client's calls are being reshaped, and this file has to follow. The callback form used in cacheBeacons and cacheFeatures becomes getAsync(path, ResponseCallback). The promise form becomes get(path), and the chaining method on promises is addCallbacks rather than then. So ZoneItem.fetchAll() and EventItem.fetchAll() chain with addCallbacks. In other files, request and requestPromise move over the same way, and FailCallback implementations override onFail instead of handleError. Those need updating together or nothing compiles. startClear and startUpdate build their intents with CacheDBUpdateService.class directly. Any manifest entry or other caller that still names the underscore class needs checking.

An edge case is the clear path. clearTables resets the last-update timestamp to 0. With the worker no longer blocked, a clear sent right after an update can now actually run while update downloads are still in flight. Callbacks that arrive late could refill tables, so ordering in tests needs care.

The test should run under Robolectric against a local test backend. It should call startUpdate, take the started intent from the shadow application, and invoke onHandleIntent directly. That call must return, which is the main regression to pin down. The test then idles the main looper in a bounded loop until the features listener reports success and deals are present. After that it checks the row counts for businesses, zones, events, participants and deals, the beacons JSON row, and a participant join for one event. Finally it calls startClear, handles that intent, and asserts the business, event and deal tables are empty.